The timer field holding the leftover milliseconds carries a garbled, misspelled name, `millisecooteinds`, in Level9Activity and in many other activities. That makes the timing code harder to read and search. It should get a clear, correctly spelled name everywhere it appears, and behaviour must stay exactly as it is.

In Level9Activity the timer runnable splits updatedTime into mins, secs and the sub-second remainder (updatedTime % 1000). The remainder goes into an int field whose name is unclear and misspelled. When the round is saved, that remainder is added to (mins * 60 + secs) * 1000 and then divided by 1000 to get timeFroga. The same odd field name shows up in ic_lingo2, the several Level activities, G15MainActivity2num and Level5Activity_old. A fix in one class would leave the project inconsistent, so I'm renaming it to `milliseconds` in every activity.

This is a pure rename. No arithmetic changes, and the casts and the later division by 1000 stay as they are. Each of these fields belongs to its own activity class, so there's no shared symbol to coordinate. I just need every declaration and every use in a class to switch together so the class still compiles. A search for the old spelling across the project should come back empty afterwards. There's no new logic to test. A build plus a quick check that the recorded round time is unchanged should be enough.